When the contact list's search results are rebuilt, the new search adapter starts unfiltered even if the search box still holds a query. The user sees results that don't match what they typed until they edit the query again. After a rebuild, the search results should keep matching the text already in the search field.

Right now the SearchView is a local variable in the setup code, found by R.id.contactSearchView. Its query listener probably drives filtering on searchAdapter. Later, the code that builds the search list creates a fresh ContactSearchAdapter from contactSearchData and groupSearchData and sets it on searchContentView. That new adapter knows nothing about the current query, so the list shows everything while the field still shows text. The listener only fires when the text changes or is submitted, so nothing reapplies the filter. A stale filter could also come from data shown before the rebuild.

I'll promote searchView to a field. Right after the new adapter is created and attached, I'll call searchAdapter.filter with the current query. I could make the listener re-fire or store the query in a separate string, but the SearchView already holds the query, so reading it avoids keeping a second copy in sync. I need a null check because the rebuild could run before the view is assigned. An empty query means no filter call, which matches the default unfiltered state. A test should rebuild the search data while the field has text and check that only matching contacts and groups appear.